The co-host responsibility converters in ZenterexGenericState are hard to read. There are two classes named CoHostResponsibility, one in the model package and one in the UI cohost package, and toModelList and toUiList spell out both by full package path in every signature and constructor call. The helpers should be compact and easy to scan, and the model-to-UI and UI-to-model mapping should behave exactly as it does now.

Right now toModelList takes a list of com.zenterex.sdk.ui.components.cohost.CoHostResponsibility and builds com.zenterex.sdk.model.CoHostResponsibility(it.name, it.value, it.dedicated) for each row. toUiList does the reverse, again with fully qualified names, and both need multi-line signatures. The long names are there because the two types share a simple name. The file already has a wildcard import of com.zenterex.sdk.model.*, so the bare name CoHostResponsibility already means the model type. The UI type is the only one that needs its own name. I'll import the UI class under an alias, UiCoHostResponsibility. Then each function fits on one signature line, and it stays obvious which side is the UI. I could alias the model type instead, but that would fight the existing wildcard import. Keeping full names everywhere is the noise this cleanup is meant to remove.

Behaviour must not change: same field order, name, value and dedicated copied one to one, and empty lists map to empty lists. I need to check that nothing else in this file depends on the bare name meaning the UI type, and that the alias does not clash with any existing symbol. RoomSocketEvents gets a similar tidy-up, using bare CoHostResponsibility, BreakoutParticipant and WhiteboardShape names, so the style stays consistent. A small round-trip test is worth adding. It should check that toUiList(toModelList(rows)) keeps every field of a list with mixed boolean values.